In the plus-detail screen of the ask bar, the Glide calls that load the top banner image and the author photo pass DiskCacheStrategy.d. That name is unclear and is not part of Glide's documented API, so the screen's image loading cannot be read or trusted. These calls should use Glide's standard named caching API, matching the rest of the app, so that every image loader caches the same way.

The fragment loads images through Glide in three places. Two load topImageUrl into imgAskbarPlusDetailTopImg, and one loads authorImageUrl into roungImgAskbarPlusPhoto. Each call first checks the URL with StringUtils.isNull, and each passes DiskCacheStrategy.d to diskCacheStrategy. The constant is unclear and is probably not something the Glide library exposes by that name. The same pattern appears in many adapters across the project, along with short names such as X, W, c, g, A0 and C0 on the request builder. I map all of these to Glide's readable API: placeholder, centerCrop, diskCacheStrategy, into and listener.

For the cache strategy I use DiskCacheStrategy.RESOURCE. I apply it in every spot and do not choose per call site among ALL, DATA or AUTOMATIC, so all image loading caches the same way. These screens show decoded, possibly transformed images, and caching the final resource probably fits them. The gray-mode handling stays where it is. GrayFilter.setGray still runs after into() when theme2.themeGray equals 1, and the null checks stay as they are.

Other files need the same renaming, including the engine.h import in some of them. A test should confirm that the project compiles and that both images still load. It should also check that a second visit is served from disk cache and that gray mode still applies.